Every checkout fragment injector, this special-product donate email one included, starts with a call to `dagger.android.support.b.c`. That name is unclear and says nothing about which member it fills. I want each of these calls to name the DaggerFragment android-injector setter directly, so the injection code is readable and its order can be checked.

In `SpecialProductDonateEmailSubcomponent.inject`, the object is first cast to `SpecialProductDonateEmailFragment`. It then goes to `dagger.android.support.b.c` together with `component.createMlRepository()`, and only after that come the `BaseMvvmFragmentCC_MembersInjector` setters. From the call site alone I can't tell that `b.c` writes the fragment's android injector. The comments around it even warn readers to trust the call rather than the slot name. The fix is to call `DaggerFragment_MembersInjector.injectAndroidInjector` in place of `b.c`, keeping the same two arguments. I won't wrap it in a local helper, because that would just add a second opaque name.

The same rename belongs in every sibling injector that uses `b.c`: store who-collects, delivery address, dispatch, guest user detail and the rest. The order stays the same: cast, then android injector first, then the base-class setters. A wrong target type still fails with ClassCastException before anything is written. I keep the `createMlRepository()` argument as it is. Whether that accessor matches the slot still needs a separate look. A test should pin down that the android injector is set before `injectViewModelFactory` runs, and that the code compiles against the real `DaggerFragment_MembersInjector`.